After the user picks a language on the login screen, a system configuration change (for example, the device locale switching to English) makes the app's strings revert to the system language. The chosen language, such as Serbian, should stay in effect until the user picks another one.

The login test already covers choosing a country and language. It checks that "RS" is stored under the "country" preference and that the screen shows "Prijava" rather than "Bejelentkezés". What it does not cover is what happens when Android delivers a new Configuration to the application. The platform then resets the resources to the system locale, so App probably needs to handle onConfigurationChanged and reapply the stored choice. Whether it already does that, and how it reads the preference, still needs a look in App.

The only change here is in the test. After selecting Serbian, I take the application's current Configuration, set its locale to Locale.ENGLISH, push it into the resources with updateConfiguration, and call app.onConfigurationChanged with it. Then I assert that app.getString(R.string.error) returns "Greška". I check a string on the application itself rather than on the activity because the application's resources are the ones this path affects. The existing step that clicks "English" and expects "Sign in" stays last, so an explicit language choice still has to win afterwards.